Many Robolectric tests repeat the same few lines. Each starts its own dev server in a field, then has an @After method that stops the server and calls stopKoin. The order of those two calls differs from test to test, and each new server-backed test has to copy the block. We want one shared place for this setup and teardown so the tests stay short and behave the same way.

Right now AndroidP2pSdkRuntimeTest, like its sibling tests, holds a field set with DevServer.start(), and its @After stop() method calls server.stop() and then stopKoin(). Some siblings such as EnterpriseModuleFactoryTest and EditSkillLayoutServerTest call stopKoin() first. UserProfileStoreTest names its method tearDown. So the same lifecycle is written many times with small differences. I'll move it into an open base class, DevServerFixture, in the newhome test package. It will expose a `server` property and do the teardown once. Each test then just extends it. That works here because these classes have no superclass today. The body of the test keeps reading `server` as before, so the base class has to expose a property with that exact name and a type that still offers whatever the tests use from it, such as baseUrl. It should probably be protected or public rather than private.

The DevServer import, org.junit.After and stopKoin leave each converted file. Other imports such as startKoin stay wherever the test body still uses them. Fields that remain, like TestSession or the Reporter class, are not affected. In the fixture I need to fix one teardown order. Stopping Koin before the server seems the more careful choice, because it shuts down consumers before their backend, but I should check that no test relies on the other order. There is no new behaviour to test. The converted tests passing as before is the check, and one thing to confirm is that a fresh server is still started for each test, which happens if the base class holds it in an instance field.